Our map-menu test helper can't tap menu or dialog entries whose click listener sits on the enclosing row rather than on the TextView. Tapping such an option by its visible text should trigger the row's action, so tests can drive those menus.

Right now `tocar` walks the view tree looking for a shown TextView whose text equals the requested string. When it finds one it returns `raiz.performClick()` straight away. If the listener lives on a parent layout, such as a list row or a composite item, `performClick` on the label does nothing and returns false. The helper then reports failure and does not even go on searching. The newer menus probably put the handler on the container, which is why taps are now silently lost.

I'll climb from the matching TextView through `getParent()`, calling `performClick` on the TextView itself and then on each ancestor that is a View. I stop at the first one that reports handling the click and return true. If none handles it, I fall through to the existing child traversal instead of returning false, so another view with the same text still gets a chance. That beats hard-coding "click the parent" because rows nest at different depths. Clicking the matched label or the nearest listening ancestor keeps it targeted. Tests should pin down three cases: a menu entry whose listener is on the row, a label that has its own listener, and a hidden match that is skipped.